The SEPA sequence type enum only knows NONE, so direct debits cannot carry the ISO 20022 codes FRST, RCUR, OOFF or FNAL. The exported direct debit files therefore lack a real sequence type. The enum needs those codes, needs to give the code text as its value, and needs to map cleanly to and from the schema's sequence type.

Today SepaSequenceTypeEnum holds a single constant, NONE. Its value() returns ordinal() and from_int indexes into values(). An integer ordinal is useless for the SeqTp element, which expects a code string, and with one constant nothing but NONE can be expressed. I add FRST, RCUR, OOFF and FNAL ahead of NONE and change value() to return name(), so the value is the ISO code itself. I drop from_int, because ordinals would shift with the new constants, and callers of it probably need a look.

The schema-side SequenceType enum gets the same constant names, so I convert both ways through name(): toSequenceType() uses SequenceType.valueOf(name()), and fromSequenceType passes null through. That lets PaymentInfoData keep storing the SEPA enum while it exposes the schema type to the mappers. A test should round-trip every constant, map null to null, and check value() for FRST and RCUR.